Every ESSA flow class (Singtel, SH, MR) repeats the same long inline expression in each Retrofit callback to turn a response into a result code. It takes the body's status resultcode, or falls back to the HTTP status when the body or status is missing. The copies can drift apart, and any fix has to be made in a dozen places. I want one shared way to derive the code, with identical behaviour everywhere.

Right now each onResponse in EssaSingtel, EssaSH and EssaMR computes `code` the same way. If response.body() is non-null and its status is non-null, it uses status.resultcode. Otherwise it uses String.valueOf(response.code()). The code then feeds the "1100" checks and the retry and 1105 branches. The logic is correct but copied verbatim into every callback, and nothing guarantees the copies stay identical. I'll move the expression into a static method on BaseResult that takes Response<BaseResult>. BaseResult is the type every one of these calls returns, so that is where the rule belongs, and it needs a retrofit2.Response import. A private helper in each Essa class would still leave three copies. A static method is fine here: Status and Body are non-static inner classes, but this method needs no instance.

Behaviour must not change at all. A null body or a null status still yields the HTTP code as a string. A present status with a null resultcode still yields null, and the "1100".equals(code) checks handle that. Every call site in all three classes has to switch over, and I should search for any leftover inline copies. A unit test should pin down three cases: a body with a status returns resultcode, an error response with no body returns the HTTP status, and a body with a null status also returns the HTTP status.